The callback classes for the overseas POI map screen are hard to read. Their fields are named this$0, this$1 and val$carView, and their constructors take a parameter called gSDistrictMapActivity even though it holds a PoiListOverseaMapActivity. So every access reads like this.this$1.this$0.redPoint, and a reader has to work out which object each field means. I'd like these fields and parameters renamed to say what they hold, with behaviour left exactly as it is, so the car-entry, location and map-search callbacks are easier to follow and safer to edit.

The has-car callback keeps two fields. this$0 is the owning map activity and val$carView is the car entry view. Both are set in a constructor whose first parameter is named gSDistrictMapActivity, which doesn't match its type. Its logic has to stay as it is. It shows carView and bottomPluginLayout only when the model reports hasCar, Checker.needBreak is false, and the local district id equals the activity's districtId with both ids non-zero. It shows redPoint only while the stored preference "sp_destination_key_car_new_point_show" is 0. Then it attaches the click listener with model.linkUrl. The only problem is the names. They hide intent, and the chained this.this$1.this$0 in the click listener is hard to scan.

I'll rename the fields to activity and carView, and rename the constructor parameters to match. Because the nested click listener reaches the activity through the outer callback's field, it has to change in step. Its this$1 becomes callback and its val$linkUrl becomes linkUrl, and it reads callback.activity. Only one field I rename, the has-car callback's activity, is read from other code, so that reference has to be updated or the build breaks. The sibling callbacks $3 and $4 use the same naming and get the same treatment. In $3 the captured values become zoomLevel, latitude and longitude. That means the stale-reply check compares activity.zoomLevel against this.zoomLevel, and I have to keep the explicit this. and activity. qualifiers so the two sides still mean different things. Other places that construct these classes or read their fields probably need a look too.

Since nothing is meant to change in behaviour, a test should pin the existing conditions. The car entry appears only on hasCar, non-zero and matching districts, and an activity that needBreak does not stop. The red dot depends on the preference being 0, and a click stores 1, hides the dot and opens the link once.